On the prescription search-by-name screen, the Rx scanner launches after the permission dialog for the scan even when the user denies the permission or dismisses the dialog. The scanner should open only when every requested permission was granted, so a denied permission no longer leads into a scan flow that cannot work.

Right now onRequestPermissionsResult in PrescriptionSearchByNameActivity checks only that requestCode is 2, the code used for the scan permission in onClick. It then calls ReminderScanLauncher.startRxScan(this) without looking at grantResults. A denial therefore opens the scanner anyway. So does a cancelled request, where Android can deliver an empty grantResults array. Either way the scanner probably fails or shows a blank camera.

I keep the requestCode check and also require grantResults to be non-empty. I then loop over every result and return early if any one is not PackageManager.PERMISSION_GRANTED. Checking only grantResults[0] would be shorter, but onClick may request more than one permission, and that still needs a look. Requiring all of them to be granted covers both cases. I am not adding any rationale or denial message here. Tests should cover three cases: the scan starts when every result is granted, it does not start when any result is denied, and it does not start when the array is empty.